In ItemDefaults, the defaultColors signature and its composer cast spell out androidx.compose.runtime.Composer and ComposerImpl in full. This makes the lines long and hard to read. We want them written with the short names, like the rest of the codebase is moving to, with no change in behavior.

Right now defaultColors in ItemDefaults takes an androidx.compose.runtime.Composer parameter. It casts that to androidx.compose.runtime.ComposerImpl before calling startReplaceableGroup(-1278543580). Both types are written fully qualified, so the signature runs very long. The file has no imports for them. The same cleanup is under way in the theme, preview and state packages, where Composer, ComposerImpl, Function2, Unit and Lambda are getting imports and short names. This file should match.

The fix is to import Composer and ComposerImpl at the top and use the simple names in the parameter list and the cast. The types stay the same, so the method signature, the mask handling and the group key do not change. I still need to check that nothing in the package declares its own Composer or ComposerImpl, because that would make the simple names ambiguous. No new test is needed. A clean compile, plus the existing callers of defaultColors still building, is enough to confirm the change.